The facts test reads the "UltimateFacts" preferences with a bare 0 as the mode argument. That makes the intent unclear to anyone reading the assertion. The check should state plainly that it opens the private preferences file, with no change to what the test verifies.

The test asserts that after setup the "version" key in the "UltimateFacts" shared preferences equals 105, reading the default of 0 if the key is absent. It opens that preferences file with `getSharedPreferences("UltimateFacts", 0)`. The 0 is Android's value for `Context.MODE_PRIVATE`, so the call already opens the private file. The problem is only legibility: a reader sees a second zero on the same line, next to the default of `getInt`, and has to remember what the first one means.

I'm replacing that literal with `Context.MODE_PRIVATE`. It is the standard named constant, and it is probably what the application code uses when it writes the version. I'm leaving the expected value, the key and the default untouched, so the assertion checks exactly what it did before. I still need to look at whether `android.content.Context` is imported in this test class and add the import if not. No other test behaviour needs to change.